Home tabs lose their state when the user jumps to a distant tab and comes back. The recommended grid drops pages it already loaded, and a category tab forgets its filter header, open panel and chosen chip. Returning to a tab should show exactly what the user left.

When the pager jumps more than one page, it drops the fragments' views. BaseFragment.onCreateView then inflates again and reruns initData, initWidget and initClick, so the page restarts from scratch. I plan to keep the inflated view in the fragment and hand the same view back, rather than try to save and restore each page's state by hand. For the grid that would mean keeping every loaded page and the scroll position. To prove the recommended grid keeps all its pages, a test needs data longer than one page. Today TestSupport.startApi always serves videos.json.

So I keep startApi() as it is, now delegating, and add an overload that takes a data file under stubs/, such as videos_many.json. VideoApiServer needs a constructor that takes the file name. The tests pin down several things after a round trip through tab 7. The grid keeps all 40 items and the first item is still 片1. A category tab keeps its header text, its visible panel and its bold chip, and one tap still closes the panel.